BaseActivity refers to its disposable container and analytics hooks through short, unclear names such as `a.a.b.b_2`, `c_2`, `com.g.a.b_2.b/a`, and methods like `a()` and `c()`. This makes the base class hard to read and maintain, and it obscures what the lifecycle methods do. It should use the readable RxJava disposable types and a clearly named stats agent, with unchanged behavior.

Right now BaseActivity keeps an `mCompositeDisposable` of type `b_2`. `addDisposable` takes a `c_2`, lazily recreates the container if it is null, and calls `a(d)` on it. `unSubscribe` calls `c()`. `onResume` and `onPause` call `com.g.a.b_2.b(this)` and `.a(this)`. Judging by how they are used, these are probably the RxJava `CompositeDisposable` and `Disposable` plus an analytics agent's resume and pause hooks, but the names hide all of that. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, use `add` and `clear`, and route the lifecycle calls through `com.stats.agent.StatsAgent.onResume` and `onPause`.

I'm keeping `clear()` rather than `dispose()` on purpose. As I understand it, `c()` is the clear operation, which leaves the container reusable, so later `addDisposable` calls still work. The null guard also stays. Subclasses and callers that pass `c_2` objects into `addDisposable` need to be updated to pass `Disposable`, and I need to check that `StatsAgent` exists with those method names. A test should confirm that added disposables are disposed by `unSubscribe`, that the container accepts new ones afterward, and that the stats agent receives resume and pause calls.